The painting-task ad callbacks, RankingTaskCallback among them, still depend on the AdManager from the external com.ixvonix.lib library. The app needs them to use its own AdManager in com.norsalix.art.ad so that ad handling is owned and changed inside the app. Behaviour must not change.

RankingTaskCallback currently extends com.ixvonix.lib.AdManager.AdCallback. It starts painting the ranking task only if a reward arrived before the ad closed, and it tracks that with its rewardGranted flag. The app's own AdManager in com.norsalix.art.ad declares AdCallback as an interface, not a base class. So swapping the import alone does not compile; the class has to implement the interface instead. A thin adapter that bridges to the library type would keep the old dependency alive, which defeats the point of the move. The reward-then-close logic itself stays as it is.

The same move applies to the sibling callbacks: TaskCompleteAction, RankingTaskAction, ShowTaskAfterAdAction, TaskUnlockCallback, UnlockAdCallback2, the AdListener and RewardedAdListener subclasses, and the Kotlin files that import AdManager. In some of those the reward hook is now named onRewarded, so I need to confirm RankingTaskCallback's overrides match the interface's method names, or it stops compiling. A test should check that painting starts only when the reward precedes the close.